The image-to-Base64 task rounds its scaled bitmap dimensions through a helper from Y1.MathUtils, an unclear local utility, when the standard Kotlin math rounding does the same job. Switch to the standard rounding so this code no longer depends on that helper, with downscaling behaviour unchanged.

ImageToBase64Task works out a scale factor as the minimum of 1.0 and 640 divided by the larger of the bitmap's width and height. When that factor is below 1.0, it calls Bitmap.createScaledBitmap with each dimension multiplied by the factor and rounded through MathUtils.roundToInt from Y1. Images whose longer side is 640 or less skip scaling. The only thing I want to change is where the rounding comes from: kotlin.math.MathKt.roundToInt is the standard function, and using it drops the import of an unclear project helper.

This works only if the Y1 helper really rounds half towards positive infinity and returns an Int, like MathKt does for floats. That still needs a look, because if it truncates or rounds half-to-even, the output sizes could shift by a pixel. Other callers of Y1.MathUtils probably need the same switch before the helper can be removed. A test should check that a 1280×960 image comes out at 640×480 and that a 640-pixel image is not resized.